The interstitial ad placement constant in LConstants is misspelled as InterteristalPosID. Anyone configuring ads has to look for that odd name when filling in their position ID, which makes the setup confusing and easy to get wrong. The public constant should be spelled correctly, and every place that uses it should keep working unchanged.

LConstants declares a public static final String, InterteristalPosID, holding the interstitial position ID placeholder. Two places inside the class read it. The method that builds a new UnifiedInterstitialAD passes it as the position ID. loadInterstitialAd passes it to initAdManager before calling loadHalfScreenAD. The value itself is fine; only the name is wrong. I'm renaming it to InterstitialPosID and updating both uses. The value, the order of the load logic and the isLoaded/isCached resets all stay as they are. A deprecated alias with the old name would avoid breaking callers, but for a misspelled placeholder constant that just adds noise, so a clean rename is better.

Because the field is public, other classes in the project may refer to InterteristalPosID. I still need to search the whole project and update any I find, or the build will fail. The same cleanup fixes a similar typo elsewhere, getBlogNetDate becoming getBlogNetData in LDMethod, and its callers need the same sweep. There is little behaviour to test. A successful compile plus a check that the interstitial load path still gets the configured position ID is enough.